Toast and image-loading calls are out of step with the current utility APIs. The FM player still shows network and album-error toasts through an ambiguous overloaded call, and its blurred background cover goes through a generic image-load method. Other screens have the same problem. These call sites should use the clearly named utility methods, so that string-resource toasts and blurred backgrounds say what they do and behave the same everywhere.

In FMPlayerActivity, both static show entry points call ToastUtils.show with R.string ids for the network-disconnect and album-info-failure messages. The same show name also takes plain text strings elsewhere, for example "绑定手机号码成功", so an int resource id and a String go through one overloaded name. I'm switching these to ToastUtils.showRes so a resource id can't be mistaken for text, the same way the related screens do it. The order of the checks does not change: the network check still runs before the empty-albumId check, as the comment there requires. The cover background loads through DYImageLoader.loadImage(this, bgCoverView, 200, url). The matching call sites in PlayerStatusView, OffcialRoomPlayListDialog and NobleListDialogFragment move the same four-argument form to displayUrlWithBlur, so the 200 is probably a blur radius. I'm keeping the value 200 rather than normalising it to the 30 or 35 used elsewhere, because the FM cover is meant to look heavier.

This is a rename. It should not change behaviour, so the other call sites have to move with it, or the code won't compile if the old names are gone. I still need to check that displayUrlWithBlur applies the same transformation loadImage did. A quick check should confirm that the offline toast still shows, and that the cover background is still blurred when the track changes.